The row weight checks in this composable still report an invalid weight through the unclear helper `my1.a`. That makes the failure hard to read and diagnose. The same checks in other files are being moved to the layout library's own failure helper. These checks should match them so that a non-positive weight raises a clearly named illegal-argument error with the same message.

In `ComposeContentLambda`, the row branch checks each weight before it builds a `z62` weight modifier. There are two checks, one for the label weight of 1.0F and one for the value weight of 1.4F. Each calls `my1.a("invalid weight; must be greater than zero")` when the weight is not greater than zero. The name `my1.a` says nothing about what kind of failure it raises. I will call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` instead and add its import. That matches what the other weight-using files do. An illegal argument is the right kind of error for a bad weight passed in. The message text and the Float.MAX_VALUE clamp stay as they are.

Both weights are constants above zero, so neither branch can fire today. The swap changes nothing at runtime, and I am not adding dead-code removal to it. In another file, `ui6`, `my1.b` maps to `throwIllegalStateException`, which suggests `my1.a` is the argument variant. I should check that before relying on it. I also need to look for any remaining `my1.a` weight checks in files not yet touched. A test could build a modifier with a weight of zero and expect an IllegalArgumentException carrying the same message.